The provider job still calls the project's own string helper class for blank checks and trimming. Other files are moving to the standard Kotlin string functions, so this file needs to follow to keep things consistent. Its Tesseract calls also use method names that may not match what the bundled binding provides. The goal is for the job to build and run against both with no change in behaviour.

Today the job checks incoming batches with `StringUtils3.isBlank`. A batch is rejected with "input batch is invalid" if any entry is blank, and this check only runs when the list is non-empty and has at most 64 entries. The OCR path initialises Tesseract, then calls `clear`, `setImage` and `getUTF8Text`, and trims the raw result with `StringUtils3.trim`. Other files in this change replace every `StringUtils3` call with the matching `kotlin.text.StringsKt` function, so this file should import `StringsKt` and do the same. `isBlank` and `trim` map one to one. I am not writing local helpers, because the standard functions already define whitespace the same way everywhere else in the change.

The Tesseract calls need the names the binding actually exposes, which are probably `f`, `e` and `a` for clear, set image and get text. Why the binding uses such short names is unclear. I should confirm against the library that the order (clear, set image, read text) still holds. `meanConfidence` and the clamp to 0..100 stay untouched. If the text call can return null, trimming it would throw, so that is worth a look. Tests should cover a whitespace-only batch entry being rejected, a valid batch passing, OCR text coming back trimmed, and confidence staying inside 0..100.